The helper class that unwraps coroutine results is named `Ks0`, which tells a reader nothing. Its own doc comment calls it the short name of ResultKt. It should carry a descriptive name so that every coroutine body that checks its resumed result reads clearly.

Many coroutine `s` methods call `Ks0.b(result)`. This includes `DelayCoroutine`, which does it on both the resume branch and the first-entry branch before it calls `AppPreferences.saveUserFlowState(100, this)`. According to its doc comment, that call throws the failure a result holds and lets a success through. The class also has `Ks0.a`, which wraps an exception into a failure; the Firebase token callback uses it. The name `Ks0` hides all of this. I am renaming the class to `KotlinResults` and keeping the `a` and `b` members as they are, so the change stays a pure rename with no change in behaviour.

Every import and call site has to follow. That covers this file, the many coroutine classes, the Firebase callback and `CoroutineRuntimeTest`, and probably more files across the project. Nothing else in this file changes, so the control flow around `label` stays as it is. The existing test that calls `KotlinResults.b` from inside a coroutine should still compile and pass. That confirms a success result passes through untouched.